The listing fragments for the Replies and Retweets screens are called TweetListFragment and TweetListFragment2. Those names say nothing about which screen each one backs, so the code is hard to read and easy to mix up. The classes should be named after the screens they serve, and behaviour should stay the same.

MainActivity.showList maps nav_replies to TweetListFragment and nav_retweets to TweetListFragment2. The names only tell the two apart by a trailing digit. I'm renaming the first to RepliesFragment and the second to RetweetsFragment so each one matches its menu item. ClearTweetsClickListener holds the replies fragment and, on click, passes adapter.statuses to deleteTweets. Only its field, constructor parameter and local variable types change. The click behaviour stays as it is. PageAdvanceCallback gets the same type change.

The retweets fragment gets its own ClearRetweetsClickListener typed to RetweetsFragment. I'm not reusing one listener for both fragments, because each listener reaches into its own fragment's adapter field. I still need to check every other place that names the old classes, including imports in MainActivity and in TweetListsTest, and any layout or resource references. The existing test already checks which statuses the replies and retweets screens show. With the new class names it should keep passing, which confirms the navigation wiring still works.